Tapping the highlighted agreement link in the agreement text does nothing today, because the click handler is empty. Users need to be able to open and read the user agreement from that link before accepting it. Tapping it should open the agreement screen.

AgreementLinkHelper builds a SpannableString and puts a ColorClickableSpan, colored with R.color.color_FACC60, over the part of the text from k + 1 to agreementTxt.length(). The span's onClick is empty. So the link looks tappable, but tapping it does nothing. The missing piece is the navigation to the agreement page.

I will go through ARouter, using the path "/user/agreement", rather than starting an Activity with an explicit Intent. Routing keeps this helper from depending on the target Activity class, which probably lives in a separate module. That only works if ARouter is initialized and a page is registered at exactly that path. I still need to check that, and to add the annotated agreement page if it doesn't exist yet, along with the router setup in the module. Calling navigation() with no context falls back to the application context, which ARouter handles for Activity targets. A test should confirm that tapping the span opens the route and that tapping the rest of the text does not.